The device page's list of hosts connected before (the saved hosts from table `record`) shows nothing: its card content still throws a "not in the first commit" error as soon as it composes. The saved hosts should appear as rows, each showing the host's icon, name and address, and touching one should connect to it, like the paired and nearby lists.

SettingsScreenLambda serves two purposes. With five arguments it is Kind 1's bar content. Its four-argument constructor (list, connection, content, emptyContent) sets kind to -1 and is the card that ScreenComposables3.showListOrEmpty uses for saved hosts. Today invoke always calls notInFirstCommit, so once the device page's SheetContentLambda kind 3 hands the saved list to showListOrEmpty, composition fails. I keep the throw for every kind other than -1, so Kind 1 behaves as before. For kind -1 I walk the stored list (held in the `scope` field, because the secondary constructor passes the list first), cast each entry to DeviceAddress and hand it to hostRow with the content callback and the composer, then return Unit. Reusing hostRow keeps these rows identical to the paired list's rows, and a touch goes to the same HostAction.

The emptyContent slot can now be null, since SheetContentLambda passes null. The nullable Action1 types in GroupRestartLambda and ListWithTitleRestart probably cover this. A test should check that an empty list emits no rows, that each saved host produces one row that connects when touched, and that other kinds still throw.